Our Rx subscribe helpers in com.cynotor.common.util have multiplied into near-duplicates: subscribeWithDefaults, subscribeSafely, subscribeDefault, subscribeSilently, fireAndForget, subscribeWithLoading, subscribeOnNext. Call sites choose among them at random, which hides what each actually does. Collapse them so each stream kind uses one helper, named by what it subscribes to.

In PartnerConsentWebViewViewModel, both subscriptions use subscribeWithDefaults. One sits on a chain that goes through attachRetryErrorHandler(errorHandler), and the other sits on an Observable chain ending in addTo(disposeBag). Other call sites reach the same kind of fire-and-forget subscription through subscribeSafely, subscribeDefault, fireAndForget, subscribeSilently and subscribeWithLoading. The names suggest they differ, but they are probably interchangeable. I am moving every caller to subscribeCompletable for Completables and subscribeObservable for Observables, and I name each helper after the stream type, not after a vague policy.

Before I delete the old helpers, I still need to check that none of them did anything extra, like a loading indicator or a particular error log. If one did, I would keep that behaviour explicit. Here the first chain already gets its error handling from attachRetryErrorHandler, so it only needs the plain Completable subscription. The returned Disposable has to keep working with addTo, so both helpers must return one.

Every caller in other modules changes at the same time. A test should confirm that an error from either helper is swallowed or logged and not thrown.